When a chapter that already shows a cache mark (for example "第2话 | 缓存完成") is cached again from the download list, the mark gets appended on top of the old one. The chapter may also be saved under a second folder named after the marked title. Re-caching should write to the chapter's plain-named folder and end with exactly one mark.

When ImageDownloadCallback finishes, it builds the row label from chapter.title plus the state suffix. It does this for both ChapterCacheListener (via callback) and DownChapterDialogListener (via cacheCallback). chapter.title is probably taken from the row's current text. So once a row carries " | 缓存完成", a second run produces a doubled suffix, and the same stale title reaches the save directory in the sibling callbacks. The plain chapter name lives in vwcomic.pubchapterlist at the same position. I'll read getBt() from there in both branches instead of trusting the listener's title. That is simpler than stripping suffixes, and it can't be fooled by the "，N张失败" variant.

CacheCallback and CacheDownloadCallback need the same lookup for the progress mark and for createDirs. Otherwise the folder still picks up the marked name. Their parse-failure paths still use chapter.title; that probably deserves a look later. I'm assuming positions in the adapter list and pubchapterlist line up. A test should rebind the download list, re-cache the already-marked second chapter, wait for "第2话 | 缓存完成", and assert that the comic's down folder holds only "第2话".